The course recommendation fragment works, but parts of it are hard to read. It hides views with a bare number instead of the named visibility constant. It keeps throw-away local variables (radioButton, radioButton2 … radioButton6, recyclerView2, arguments) whose only job is to make one call. It casts a null argument for no clear reason, and its view-lookup helper takes a parameter named just `i`. I want the fragment tidied so the intent is obvious from the code itself, with the radio-button setup, the list wiring and the error path behaving exactly as they do today.

Right now `updateSubTypeRadios` hides the whole `subRecommendTypeRadioGroup` when `AccountManager.checkHasCourseServer()` is false. It does this by calling `setVisibility(8)`, and a comment has to explain that 8 means `View.GONE`. Otherwise it fetches the two radio buttons through `findCachedView` into numbered locals, sets their labels, and hides or checks them depending on `isHavingCTQA()` and `isHavingCourse()`. `initView` does the same kind of thing: it stores `getArguments()` in a local before reading the int "type" with a default of 1, and it stores the recycler view in a second local just to call `setAdapter`. In the `onError` callback, `setRecommendData` receives `(CourseRecommendModel) null`.

None of this is a bug. It just costs the reader effort. The literal 8 needs a comment to make sense, and names like `radioButton3` tell you nothing about which button you are holding. Twice the numbered names point to the "other" button from what you would expect. So I want to use `View.GONE` directly and collapse each fetch-cast-call sequence into one chained expression on the `findCachedView` result. That lets the resource id say which button is meant. `View` is already used in this file for the click listener, so the constant needs no new import.

I considered a different approach: pull both radio buttons into well-named locals once at the top of the method and reuse them. That would also cut the repeated lookups. But `findCachedView` already memoises by id, so repeated calls are cheap. Inlining also keeps each line self-describing and matches how the sibling fragments are being tidied. I am keeping the existing `recyclerView` local in `initView`, because it is named sensibly; only the redundant second one goes. In `findCachedView` itself I am only renaming `i` to `id`. The cache creation, the early `null` return when `getView()` is null, and the put-after-lookup order all stay as they are.

Dropping the cast on `null` in `onError` is the one edit that could change how the code compiles. If `setRecommendData` is overloaded with another reference-type parameter, the bare `null` would become ambiguous or pick a different overload. That still needs a look in `BaseRecommendFragment` before I rely on it. The chained calls keep the current null behaviour. Before, a null from `findCachedView` was dereferenced through the local on the next line. Now it is dereferenced in the same expression, so a missing view fails the same way as before.

The flag combinations have to come out unchanged, including the odd one the comment documents. When both `isHavingCTQA()` and `isHavingCourse()` are false, button 2 is hidden and button 1 checked. Then button 1 is hidden and button 2 checked. Both end up hidden, with button 2 checked. I am not fixing that here; this is a readability pass only. The comments above these branches and above `initView` ordering still describe the code accurately. Only the "8 is View.GONE" note becomes redundant.

A test should cover `updateSubTypeRadios` under each state. With no course server, the group is gone. For each of the four flag combinations, it should check the visibility and checked state of both buttons and the two label texts. For `initView`, the type should come from the "type" argument when arguments exist, with 1 as the default. The error path should clear the data the same way a null model does now.